The QR routing logic in DecodeQr compares the scanned QR flow and the device type against bare integers: flow 5 or 6, flow 4, and device type 10. Nobody reading it can tell which card flow is which, what flow 4 means, or that type 10 is a washer. The same kind of magic number appears in other places, such as a service-type check against 1. Please make these comparisons readable and tie them to the shared definitions, without changing which screen a scan opens.

Right now, when the scan comes from the main screen, DecodeQr reads `flow` and `mac` from `MemoryCache.getQr()`. A flow of 5 or 6 goes to `PayActivity`, and 6 maps to `TYPE_CARD_RF` while the other value maps to `TYPE_CARD_PRO`. A flow of 4 with a non-empty mac builds a device id. It then opens `WasherActivity` when the device type equals 10, and `ConsumptionActivity` otherwise. The behaviour is fine. The literals are the problem.

The common module probably already has a `GenericEnums` holder with `QRFlowType`, `DeviceType` and `ServiceType` int constants. I'll import it and use `PRODUCT_CARD`, `RF_CARD`, `SETUP_WP_SHARE_LEASE` and `WASHING_MACHINE`. A local constants block in `Comments` would be the other option, but it would duplicate the server-side meaning. Before relying on the constants, I need to confirm their values really are 5, 6, 4 and 10, and that they are int constants rather than enum objects. `flow` is an `Integer`, and its null check stays in place, so `==` against an int unboxes safely. `device.getType().equals(...)` autoboxes an int to `Integer`, so equality still holds. A `long` constant would silently make that `equals` false.

SyncBroadcast has the same smell with `Integer.valueOf(1)` on `getSvrType()`, so I'll switch it to `ServiceType.IXTATRA` at the same time. A test should pin the routing: flows 5 and 6 reach `PayActivity` with the right card type; flow 4 with a mac and type 10 reaches the washer screen; flow 4 with any other type reaches consumption; and flow 4 with an empty mac skips that branch.